When rows or columns are inserted into or deleted from a sheet, a style table's filtered range stays where it was. It then covers the wrong cells. The range should follow the edit, moving with the cells it covers and shrinking when some of them are deleted.

Today the class parses its `CellRange2` once from the reference string and hands it out through `getRange`. Nothing updates it after the sheet's structure changes. I want one position rule shared by rows and columns, with the direction carried by the sign of `count`: positive for inserted, negative for deleted. An edge before `index` stays put. An edge at or after `index` moves by `count`, but never below `index`. That floor matters for deletions: an edge inside the deleted block lands on `index` instead of sliding above it. `shiftRows` and `shiftColumns` then only rebuild the range through `range.set`.

There are edge cases to test. An insertion exactly at `firstRow` pushes the whole range down rather than growing it. Deleting a block that starts inside the range shrinks the range from that point. Deleting every row of the range collapses both edges onto `index`, which probably needs a look from callers. The sheet's insert and delete code still has to call these methods. Tests should pin `shift` for edges before, at, inside and past a deleted block.